The function-object callbacks and composable lambdas in the app, CreateAccountLayout among them, return a `ProducerCoroutine.INSTANCE` singleton where a Kotlin unit result is meant. They should return the standard `kotlin.Unit` value instead, so callers that expect Unit get the real thing and the code reads honestly.

CreateAccountLayout's invoke puts CreateAccountBody inside a full-size Surface, and the surface colour comes from LocalColorScheme. Its result is `ProducerCoroutine.INSTANCE`, imported from `core`. Nothing about the name suggests a no-result value. Any caller that checks for or casts to Unit could be misled. The same pattern shows up in many sibling callbacks across app.settings, patternlock.ui and app.applist. Those import the singleton from `core`, `stdlib` or `app.core`. The fix is to return `kotlin.Unit.INSTANCE` everywhere, not to keep a project alias or add a new helper.

For this file I swap the import and the return value. The Surface call and its arguments stay the same. The other callbacks need the same edit. Some more files likely do too, so I still need to grep for any remaining `ProducerCoroutine` uses. A test should check that invoking these lambdas returns Unit.INSTANCE.